In the village ranking list, a row shown far down (adapter position 22 or later) can wrongly show the crown that only the first two ranks should have. This happens when its view holder was earlier used for a top-two row. Rows beyond the top two should never show a crown, however long the list gets.

In TownsSortAdapter's onBindViewHolder, positions below 4 get the ic_crown top drawable on tvCrown. Positions from 4 up to 21 have it cleared because holders are recycled. From position 22 on, neither branch runs, so the tvCrown drawable stays as the holder last left it. A holder that once bound position 2 or 3 keeps its crown when RecyclerView reuses it for position 22 or beyond. The upper bound of 22 probably assumed a list of about twenty rows, which no longer holds. The right fix is to make the clearing an unconditional else. Raising the bound would only push the same bug further down the list. The comment needs updating to match.

TownsClaimSortAdapter has the same position < 22 check and needs the same change. The test should create a row holder, bind it at position 2, then rebind it at 22 with at least 25 beans. It should assert that the top compound drawable of tv_crown is null. I'll write one test for each adapter.